The load-error callback for track info in Audio218882 is hard to read. It uses generated-looking field names, it names the first argument "html" when it holds a URL, and it matches error codes against bare -3 and -1. The owner's field lastBadHtml also stores a URL. Please rename these so they say what they hold and what the codes mean. Behaviour must stay the same, and the naming should match the sibling Audio activities.

The callback stores a reference to Audio218882 in this$0 and the AudioItem in val$mediaUri. onLoadError(String html, int errType) writes the string into the owner's lastBadHtml only when the code is -3 or -1. For any other code it returns without doing anything. onExpanded passes the item and the metadata to showTrackInfo. The owner compares lastBadHtml with item.url in hasNewBadHtml, and the live-stream path also assigns item.url to it directly, so the value is plainly a URL. I'll rename the field to lastBadUrl and the helper to hasNewBadUrl, and call the callback's fields owner and item. In the switch I'll use TrackInfoLoader.NOT_A_STATUS_PAGE and NO_PAGE in place of the literals. Those named constants should map to -3 and -1. I still need to confirm that in TrackInfoLoader, or the matching would quietly change.

The same renames need to go through the sibling callbacks and their activities so everything stays consistent. onSaveInstanceState and onRestoreInstanceState keep the bundle key LAST_BAD_7HTML, so saved state still restores. Dropping the redundant cast on getParcelable should be harmless. A test should check three things: an error with NO_PAGE or NOT_A_STATUS_PAGE sets lastBadUrl to the passed URL, any other status leaves it untouched, and onExpanded forwards the original item.